MainActivity is noisy with explicit casts on every findViewById result for the keywords field, send button, segmented grade group, US and UK radio buttons and category spinner. Lint and the IDE flag these casts as redundant. The two assignments to mRef also wrap a string literal in needless parentheses. The wanted outcome is a cleanup that removes these warnings and makes the view setup easier to read, with no change at all to what the activity does or which store and affiliate tag each radio button selects.

Right now getURL, fixStore and showCategories each look up their views with findViewById and cast the result by hand to EditText, Button, SegmentedGroup, RadioButton or Spinner. Probably the project builds against an SDK where findViewById is generic and infers the return type from the assignment target, which is why the IDE calls every one of these casts redundant. I should still confirm the compile SDK is new enough that the generic signature is in effect. In the US and UK click listeners, mRef is set to a string literal in parentheses, which does nothing.

The fix is just to drop the casts and the parentheses. I'm not pulling the lookups into a shared helper or moving to view binding, even though the spread-out findViewById calls invite it. That would change structure in three methods for what is meant to be a warning cleanup, and it would widen the review. Each field keeps its declared type, so inference picks the same class the cast named, and what is assigned at runtime stays the same. If a layout id ever pointed at a view of another type, the failure would still be a ClassCastException at assignment, so that edge case doesn't move either.

Nothing else in the file has to change. The base URLs, the tag strings and the adapter swap onto mSpinnerCat stay as they are. A test that matters is that picking US sets mBaseUrl to the .com store with tag placeholder-20, and UK to the .co.uk store with placeholder-21, and that the send button still builds its URL from them.